The view lookups in OffsetPrayerDialogActivity's initLayout still cast every findViewById result explicitly, for example to TextView or Button. These casts are redundant, add noise and trigger lint warnings. The lookups should read as plain assignments, matching the other activities and adapters in the app.

Right now initLayout assigns valueTextView and prayerNameTextView and the local plus, minus, ok and cancel buttons by casting each findViewById result. With the generic findViewById, whose return type is inferred from the assignment target, the casts add nothing. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build configuration. The other screens get the same treatment: SearchManualLocationActivity, both search location dialogs, MosqueAdapter's view lookups, QiblaActivity's toolbar, refresh button and AdView, and SearchGPSLocationActivity's list. In QiblaActivity several fields are already assigned without casts, so that form already works in this codebase.

I keep explicit local types such as Button so that inference has a target. Behaviour does not change, because a wrong view type still fails at the assignment. No new test is needed beyond the project still compiling and the dialog's buttons still responding.